ListPicker's constructor sizes its popup with the bare numbers -1 and -2, and a comment is needed to say what they mean. Related popup and layout code across the app does the same. The sizes should read as named layout constants, with unchanged behaviour, so intent is clear without the comment.

Right now the ListPicker constructor calls setWidth(-1) and setHeight(-2). A comment explains that these are MATCH_PARENT and WRAP_CONTENT. The values are correct, but the reader has to trust the comment. If the comment or the numbers drift apart, nothing catches it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, which hold the same values, and drop the comment since the names say it. I also need to import android.view.ViewGroup. The measureView call and the stored width and height come after the sizing, so how they read the content view is not affected.

This is part of a wider sweep. TipPopupWindow, ListPickerView, ToastManager, HomeInitialActivity, IntervalDialog and several WindowManager.LayoutParams call sites all get the same treatment, so I'll keep them consistent. Nothing behavioural should move. A quick check that the picker still spans the full width and wraps its height is enough.